On devices running Android versions before P, the cache key suffix is just the package name. Every process of the app therefore shares the same key, which defeats its purpose of keeping processes apart. Older devices need a key suffix that tells processes apart too.

getKeySuffix documents that it exists so two processes of the app keep apart. On P and later it uses Application.getProcessName, which does that. Below P it falls back to ContextHolder.getContext().getPackageName(), and that value is the same in every process. A secondary process such as ":remote" then gets the same cache key as the main one. The fix is to find the real process name on older releases. I ask ActivityManager for the running app processes and match the entry whose pid equals android.os.Process.myPid().

This lookup can fail in several ways. getSystemService may return null, getRunningAppProcesses may return null, and our pid may not be in the list. In each of those cases I return the package name, so the result is never worse than today. Main-process keys stay the same as before, because the main process name is normally the package name, though that is worth confirming. I keep the P+ path unchanged. A test should run below P with a mocked ActivityManager. It should check that a matching pid yields that process name, and that a null manager, a null list, or no match each yield the package name.